The holder long-click and click forwarders depend on a local ItemLongClickListener/ItemClickListener type and read the holder's state through the opaque h(), A and e. They should use the shared listener interfaces from the UI adapters package and readable holder accessors. Then all list holders speak one listener contract and the code stays clear.

ViewLongClickListener keeps a BaseViewHolder and an ItemLongClickListener. On a long click it takes the position from holder.h(). When that is not -1 it calls onItemLongClick with the position, holder.A and holder.e. When it is -1 the result is null. The names h, A and e say nothing about their meaning. The listener type is a package-local one, and sibling forwarders like AttachmentLongClickListener, ReactionsViewHolder and the various click listeners repeat the same pattern. I'm switching the field and constructor to OnItemLongClickListener from com.zallano.ui.adapters.holders. I'm also reading getAdapterPosition(), getItemViewType() and getItemId(), which I take to be the same position, view type and id that h(), A and e held.

The -1 guard and the null result stay exactly as they are. Every caller that builds this class now has to pass an OnItemLongClickListener, so the other holders change along with it. A test should check two things: a real position forwards the view type and item id unchanged, and a position of -1 never reaches the listener.